The data-range picker is launched from several screens using bare request codes (11 here, 0x0b in another place), and each screen checks the same number again when the result comes back. These numbers are easy to mistype or let drift apart from each other, which silently drops the user's selection. I want one shared, named request code for choosing a data range, used everywhere.

Right now this activity opens ChoseDataAnalyseRangeActivity with request code 11. In onActivityResult it only reads DATA_RANGE_NAME and DATA_RANGE_TYPE when both requestCode and resultCode equal 11. That means the picker itself is probably expected to return resultCode 11. If any one of those three places disagrees, the chosen range is simply ignored and nothing reports an error. Other screens repeat the same pattern: OnlineRangeActivity uses 11, PartyMemberDataAnalysisActivity uses 0x0b, and PartyOrgDataActivity uses 11 for its city/unit picker. The value is the same in each, but it is written by hand every time.

I plan to replace the literals with a constant in the existing FinalList globals class, DATA_RANGE_REGUEST, and keep the spelling used there. Both the launch and the two checks use it, so they cannot diverge. The picker's setResult should probably use the same constant. I still need to check that, because if its value differed from 11 every caller would break. The null handling for rangeType and everything after the check remain the same. A test should confirm that a result from the picker still fills in the range name and type, and that a cancel leaves them unchanged.